On a fresh app start, the home board's everyday English section stays empty. Today's idiom and its bookmark star never show up unless the section switches happened to be known already from an earlier session. The section should fill in on first launch, just as the grammar section does. In addition, the idiom's example sentence currently shows its special-character markup as plain text. It should show the sentence with the marked part highlighted in the app's blue accent colour, like other highlighted study text.

Right now the routine that calls loadToday, loadDashBoard and loadExam also checks mainSwitch for "everyday" and calls loadEveryday right there. The grammar section is handled differently: it is checked inside the response handler that also reads goodsInfo's title. The sections probably arrive with that response. On a fresh start mainSwitch is probably still empty when the early check runs, so loadEveryday is skipped and nothing loads it later. It works only when a stale value is left over.

My fix is to move the "everyday" check into the same handler, directly after the grammar check, and drop it from the early routine. I could call loadEveryday without any condition, or keep both checks, but that would ignore the switch or risk loading the section twice. Putting it beside grammar means both sections follow the same rule and are decided by the same fresh answer. In the idiom block, tv_idiom_w_contents should be set through StringUtil.replaceSpecialCharacterColor with MainActivity.this and R.color.col_3372dc instead of the raw sqi_w_contents. That needs a new import. The other idiom fields stay as they are. I still need to check what that helper does with a null string.

The bookmark test should reset BaseActivity.mainSwitch to "" before launch to mimic a fresh start. After stepping to btn_everyday, it should confirm that both the idiom phrase and the example sentence "She told a joke to break the ice." appear as visible text with no markup left. Tapping the star should still give the saved-word toast.